Tapping subscribe on a media channel's article in the 地区 tab doesn't subscribe. It sends the channel's current state back to the server, so an unsubscribed channel stays unsubscribed and never shows up under 我的 → 订阅. The tap should toggle: subscribe when not subscribed, cancel when subscribed.

In subOrCancel, isSub is read straight from channel.getIsSubscribed(). That value goes to MediaRepV6.subscribeOrNot, picks the toast title (订阅 or 取消订阅), and on success is written into both the interested and subscribed flags. For an unsubscribed channel it asks the server to "subscribe = false", so nothing changes. The method's doc comment even describes sending the current flag. The fix is to negate the flag once at the point where isSub is taken. Everything downstream is already written in terms of "the action to perform", so the request, the title and the success write-back all follow from that one change. I also rewrite the comment. On failure the flags still stay untouched.

The test should open 地区 (鹿城), find the 鹿城发布：夜市开张 article and tap its tv_tag_subscribe. It should then go through tv_mine to tv_sub and check that 鹿城发布 is listed. A check that tapping again cancels would be worth having as well. Callers that might have negated the flag themselves before calling probably need a look.